The creeper-style entity class is full of noise that makes it harder to read and maintain: explicit boxing casts on every tracked-data read, an empty class array passed to the revenge-target goal, numeric casts that the arithmetic does not need, and a raw iterator with a cast on each element when copying status effects into the area cloud. The compiler also warns about the raw type. I want this class cleaned up so it reads like normal, type-checked code, with no change at all to gameplay: fuse timing, explosion strength, cloud shrink rate and effect copying must behave exactly as now.

The entity reads its synced state through `this.field_6011.method_12789(...)` for CHARGED, IGNITED and FUSE_SPEED, and every read is wrapped in a `(Boolean)` or `(Integer)` cast before being returned or tested. That cast is only needed if the getter returns a plain Object. If the tracked-data keys are declared with their value type, which I expect but still need to confirm where CHARGED, IGNITED and FUSE_SPEED are defined, the getter already returns Boolean or Integer and unboxing happens on its own. Dropping the casts leaves the same unboxing in place, including the same failure if a value were ever null, so nothing changes at runtime.

The target selector registers `class_1399` with `new Class[0]`. That argument is the varargs list of classes to exclude, and passing nothing yields the same empty array the explicit one supplies, so calling the constructor with only `this` is equivalent and clearer. I could leave the explicit array for readability, but an empty array adds nothing a reader needs to know.

The numeric casts need more care, because removing a cast from arithmetic can turn float math into integer math. In `getClientFuseTime`, the numerator is the float result of `class_3532.method_16439`, so dividing by the int `this.fuseTime - 2` is still float division. The existing comment about dividing by zero when the fuse time is 2 stays true either way; with float division that case produces infinity or NaN rather than throwing, the same as today. For the explosion, `f` is a float, so `this.explosionRadius * f` is float multiplication without casting the radius first. In the area cloud, the radius getter returns a float and the duration is an int, so the negated radius divided by duration is float division again. I keep `(float)this.lastFuseTime` and `(float)this.currentFuseTime` as they are, since those pass straight into the lerp call. The halving of the duration for the wait time is an int divide today and stays one.

The effect-copying loop uses a raw `Iterator` and casts each element to `class_1293`. I want to give the iterator its element type so the cast disappears and the raw-type warning goes away. That only compiles if `collection` is already typed as a collection of `class_1293`, which I expect from where it comes from but still need to check. A for-each loop would be tidier still, but keeping the explicit iterator stays closer to the current structure and is enough to fix the typing; each effect is still copied into a new instance, as the existing comment describes.

Nothing outside this class should need to change. The public methods `shouldRenderOverlay`, `getFuseSpeed`, `isIgnited` and `getClientFuseTime` keep their signatures and return types, so renderers or other callers are unaffected.

For tests, the point is to show that behavior has not changed. I would check that `getClientFuseTime` still gives fractional progress, for example with the default fuse of 30, where the divisor is 28, and not a whole number. A charged entity should still explode with twice the radius of an uncharged one. The cloud's radius should still drop by its starting radius divided by its duration each tick, and the charged state should still be written to NBT as "powered". A clean build without the raw-type warning confirms the typing.